The chat sync test, which checks that an opened chat keeps syncing in the background while the app is in the foreground, is unreliable. The lobby's marketing-consent prompt can open over the test's screens and disturb navigation and sync counting. The test should run against the chat screen without that prompt appearing, so its result is trustworthy.

The test logs in, builds MainActivity, and navigates to chatDestinationId. It counts syncs while the chat is open, then pauses and stops the activity and checks that the count stops growing. The lobby decides whether to show the marketing-consent prompt from a "web_marketing_last_shown" timestamp in the "gdpr_repository" preferences. A fresh test app probably has no timestamp there, so the prompt can open over the chat. I'll write a recent timestamp before the activity starts, through a shared helper next to composeTexts. The update-check test needs the same helper, so a shared one is better than repeating the preference write in each test. I'd rather mark the prompt as just shown than dismiss it after it appears, because waiting for it and closing it adds another timing dependency.

After the activity is paused and stopped, a sync that is already running, or a timer that is already queued, may still add to the count. One second is too short a wait for that to finish, so I'll wait three seconds before taking the `whileStopped` baseline. The test must still pin down two things: syncs continue at least twice after the chat is closed while the app is in the foreground, and the count stays flat over the following six seconds while the app is stopped.